The navigation tree's node type is called `NavigationTree.Report`, yet it stands for any node: folders and plain items alike. Its own doc comment has to warn that it is not the `fastforward.Report` interface. The root id constant `ROOT_ID` also hides that it is the public root next to the private and group roots. The names should say what the things are, so callers stop confusing them.

Today the nested class `NavigationTree.Report` is the base node type. `Folder` extends it, and `find`, `findItem`, `createNewItem`, `move` and `filterNavigation` all traffic in it. The Javadoc has to explain that inside the class "Report" means the nested type and not the fastforward `Report` interface. That is a sign the name misleads. `ROOT_ID` sits beside `PRIVATE_ROOT_ID` and `GROUP_ROOT_ID`, but it does not say "public". I'll rename the class to `Item`, which already matches `findItem` and `createNewItem`, and rename the constant to `PUBLIC_ROOT_ID`. The value "publicNavigation" stays the same, so any stored ids are unaffected. I'll keep the rename purely nominal, with no behaviour change and no deprecated alias, so there is one clear name. That means updating every reference: `TreeFormBloxHelper`'s copy and href/target hooks, `AdminControl`'s fields and helpers, and probably other callers and subclasses that override `getHref` or `getTarget`, which still need a look. Methods like `insertReport` keep their names for now.

In `RulesTest`, the navigation-tree test has to use `PUBLIC_ROOT_ID` and `Item` and still pin down the same behaviour. That covers the generated ids "Folder1 Folder2" and "Report1 Report2 Sales_Report1", reuse of a freed id after `delete`, and a folder winning over an item with the same id in `find` while `findItem` returns the item.